In LoginController's post-login code, the float-widget config is read into a local variable named `fi`. That name says nothing and makes the `createFloat` call hard to follow. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

After the login listener gets result code 1000 with the user's token, the method reads the optional "floatInfo" object from the response data. If the object is present, it passes floatType (defaulting to 0), location, imageSrc, account, customer and sidebar to `Floating.getInstance().createFloat` along with the activity. The local holding that object is called `fi`. Nothing is wrong with the logic. The terse name forces a reader to look back at the `optJSONObject` call to work out what the six `opt*` lookups refer to.

I'll rename the local to `floatInfo`, matching the JSON key it comes from, and keep every key, default and argument order unchanged. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed. Existing coverage of the login flow should still see the float created when "floatInfo" is present and skipped when it is null.